The live HLS test only serves its playlist at the site root, so it never checks a playlist that sits under a /live/ path. Such a playlist must still be recorded as live HLS, not taken for a raw TS live stream, and the test should guard that.

Today the rig serves the live playlist at /live.m3u8, and each entry names its segment as live/segN.ts. Resolved against the root, those entries reach the files at /live/segN.ts. The test adds that root URL, waits until /live/seg3.ts has been requested, and then asserts Plan.Type_M3U8_Live. Because the URL never contains a /live/ directory, nothing checks how a playlist inside one is classified. Probably something in the type detection can read a /live/ path as a raw TS live stream, and a playlist there must not be misfiled that way.

I'm moving the served playlist to /live/index.m3u8 in both the rig's path check and its doc comment. Its entries become the bare segN.ts, so relative resolution still lands on /live/segN.ts. That keeps the wait on "/live/seg3.ts null" valid without changing anything else. In the test I'm only changing the added URL and adding a comment saying why it sits under /live/. The test should still pin down two things: the plan type is Type_M3U8_Live, and segments keep being fetched until the download is finished.